In the alarm job test, nothing checks what happens when an alarm's chosen tune cannot be opened. The flow picks a tune, schedules the alarm, fires it and starts AlarmService, then looks only at the ring screen. Users need the alarm to still make a sound when their tune is missing or unreadable. The test should show that in this case the default alarm tone rings in its place.

Today the test sets the system's default alarm URI to content://media/alarm/3 so that the tune menu opens on it. Later it builds AlarmService from the started intent, creates it and starts it, but throws away the controller. After that it only checks that RingAlarmActivity is the next started activity. Whether any sound plays is never checked. In this setup the tune picked in the flow has no media info registered with Robolectric's media player shadow, so it cannot be opened. That makes it a ready-made case for the fallback path, as long as the default tone can be opened.

So I register media info with ShadowMediaPlayer for the default alarm URI only. I build the data source with DataSource.toDataSource from RingtoneManager.getDefaultUri(TYPE_ALARM) so that it matches what the service probably passes to the player. I give it a 60-second duration and 0 preparation delay. I register it next to the setup of the default ringtone so the reason for it sits in one place. I don't register the picked tune, because its failure is the thing under test.

After startCommand I keep the service from get() and assert that its mediaPlayer is playing. I still need to check that mediaPlayer is reachable from the test package and that the service really falls back to the default URI and not to some other source. The test should pin down that the picked tune fails, the default plays, and the ring screen still opens.